Many callback overrides in the exercise-review activity still use placeholder parameter names: arg0, arg1, arg2, arg3. This affects the HTTP response handlers' onSuccess and onFailure, onItemClick, the ViewPager page listeners, and the pager adapter's getItem. A reader cannot tell from a line like `switch (arg2)` or `parseObject(arg2, …)` whether it refers to a grid position or a response body. The parameters should carry descriptive names that match what they hold, with the same names used across the app's other screens. Behaviour must not change.

This activity implements several framework callbacks whose parameters are all named argN. In the TextHttpResponseHandler overrides, onSuccess receives an int, a Header array and a String, and the String is the one that matters. It is checked with TextUtils.isEmpty and then either parsed into PublicEntity with JSON.parseObject or JSONObject.parseObject, or handed to getContinueJsonMessage. The onFailure overrides only close the progress dialog and never read their parameters.

onItemClick is shared by two grids. It switches on arg0.getId() to tell gridView_one from answer_gridView, and then on arg2 to pick a toolbar action or a pager page. Nothing in the code says which of those two reads the view and which reads the index. The comments around the switch already have to explain that the cell position is the page index. The adapter's getItem(arg0) and the empty onPageScrolled and onPageScrollStateChanged are the same problem on a smaller scale.

The fix is a straight rename to the names the platform and the async-http library use for these parameters. For the HTTP callbacks those are statusCode, headers, responseString and throwable. For the AdapterView listener they are parent, view, position and id. For onPageScrolled they are position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and getItem gets position. I'm using these instead of shorter or local names like "json" or "result" because the same handlers appear in other activities and fragments. A few of those already call the body "data", and I'll leave that as it is. Keeping one vocabulary means a reader who knows one screen can read the next. Renaming parameters doesn't touch override signatures, so the @Override annotations still bind to the same methods.

The main thing to watch is that every use of a parameter inside a body gets renamed along with it. Java scopes these names to the method, and the HTTP handler bodies are anonymous inner classes. The names that matter are responseString inside the try blocks, parent.getId() and position in the switch, viewPager.setCurrentItem(position), and fragments.get(position). If I miss one use, the compiler reports an unresolved symbol, so the risk is a build failure rather than a silent bug. There is one subtle case: I need to make sure none of the new names shadows a field of the enclosing activity that a body reads. That would change which variable a reference resolves to. I should check whether the activity has a field called position, id or view that the onItemClick body uses unqualified. A collision there would change meaning quietly, and the compiler would not catch it.

The same rename goes into the sibling screens that use the same handler shape: the phase-test and practice-report activities, the error-exercise fragment including its BroadcastReceiver.onReceive context parameter, and the error-correction, feedback and ability-assess activities. Where a screen already uses a meaningful name such as data, I keep it and only rename the argN neighbours. Files beyond these probably have the same pattern and are worth a grep for "int arg0, Header[] arg1".

This is a pure refactor, so there is no new behaviour for a test to cover. What needs pinning down is that nothing changed. The project has to compile. A click in the toolbar grid must still route by position to correction, answer card, wrong-only toggle and collect. An answer-card click must still move the pager to the tapped page and close the dialog. The collect and cancel-collect responses must still parse and update the icon. If there are instrumentation tests around onItemClick or the response handlers, they should pass unchanged.